The settings toggles for the guide, sound effects and vibration work, but every place that reads or writes through AccountStore's preferences first casts them to SharedPreferences. The toggle listener also copies its view into throwaway locals in each branch. This clutter hides the real logic and has to be repeated at every call site. I want these call sites to read the preferences directly, with unchanged behaviour: the same keys and defaults, the same vibration, and the same guide reset.

In PreferenceToggleListener.onCheckedChanged, each kind copies this.view into a local (target3, target2, target). It then casts AccountStore.getInstance(...).preferences to SharedPreferences, puts a boolean under "show_guide", "sound_effects" or "vibration", applies it, and calls DelayUtils.vibrate with 50L. For kind 0, and only when checked is true, a GuideDataManager is built and every guide step is marked not yet shown. The casts are the noise here. They suggest the preferences field is not typed as SharedPreferences, so every caller has to repeat the cast.

The fix is to have AccountStore.preferences be a SharedPreferences. I need to confirm its declaration is that type, because dropping the casts only compiles if it is. Then every caller can drop its cast. The alternative is a helper method on AccountStore for each key, but that would mean adding wrappers for every key. A typed field fixes the cause in one place. The same cleanup has to reach SwitchRow, ActionClickListener2, SyncDbTask, NightModeRow, NotificationRow and the Kotlin FirestoreSyncHelper. The Kotlin one uses an `as SharedPreferences` cast. While I'm in the listener, I'll also use view directly instead of the per-branch aliases. I should check whether the SharedPreferences import in this file is still needed afterwards.

Nothing about behaviour should move. The keys, the 50L vibration and the reset only on checked all stay as they are. Turning the guide off still leaves each step's flag alone. A test should toggle each kind and assert the stored boolean under the right key. It should also assert that a vibrate call happens, and that the guide steps reset only when the guide is switched on.